The order detail screen is inflated through the shared main-screen binding in its ConstraintLayout mode, but that binding exposes none of the order-specific views. Screen code cannot reach the status header, title and message, the amount rows (base, recharge, offer, discount, tax, quantity, payable), the cashback and loyalty rows, the order id and pack name, the toolbar, the icons, the await-progress area or the action button. The binding should give direct, typed access to these views in that mode, and leave them empty in the other mode, so the order detail screen can be populated and kept in sync reliably.

MainScreenBinding serves two layouts. Mode 1 has a ConstraintLayout root and mode 0 has a LinearLayout root. Its fields are the ones the two layouts have in common, such as linkText, listView and tagObject, and the constructors simply store the widgets passed in. For the order detail screen this is too little. The screen needs its status header, status icon, title and message, the amount rows with their labels and values, the cashback and loyalty rows, the order id and pack name texts, the toolbar, the primary and secondary icons, the await-progress area and the action button. None of these have a field today, so the screen code has nowhere to reach them from the binding.

I will add them as public fields and fill them at the end of the constructor by calling findViewById on the root view with the order_-prefixed ids. I considered adding them as constructor parameters, like the existing fields. That would mean roughly thirty-four more arguments, and the inflate path would have to find every one of them and bail out if any lookup failed. Mode 0 has none of these views, so that approach would either break mode 0 or require a second set of lookups just to pass nulls. Looking them up by id inside the constructor avoids both problems. In mode 1 each lookup returns the view. Where the layout lacks the id, the lookup returns null. I will state this in the field comment ("null in mode 0") so callers know to check. DialogRowBinding is getting the same treatment for the express deal wallet views, so the two bindings will behave alike.

The fields will be non-final, unlike the existing final ones. They will also not carry @NonNull, because null is a legitimate value for them. For types, I will use TextView where the screen sets text (labels, values, messages, the order id, pack name and action button text). I will use plain View for rows, containers, icons, the toolbar and the action button itself. The screen probably only toggles visibility or sets click listeners on those, and the plain type avoids committing to a concrete widget class. This choice matters because findViewById infers its return type from the assignment. If a TextView-typed id is actually bound to some other widget in the layout, the constructor throws ClassCastException at inflate time instead of returning null. I need to confirm the XML types match.

The lookups depend on R, so the file needs the import for com.telvavia.phone.advice.R. Every order_* id I reference must exist in the resources, or the build fails. The mode 1 layout itself still needs a check that it declares those ids on the intended views. If an id is misspelled in the layout, the lookup silently returns null and the row just never updates, which is hard to notice. The order detail screen code then has to switch from whatever ad hoc lookups it does now to these fields, with null checks where a view may be missing.

One edge case is duplicate ids. If an included sub-layout repeats one of these ids, findViewById returns the first match in the tree, which may not be the intended view. I will keep the order_ prefix to make collisions with other screens unlikely.

A test should inflate the mode 1 layout and assert that every new field is non-null and of the declared type, especially the TextView-typed ones. It should also inflate mode 0 and assert that the fields are null. That pins down both the resource wiring and the documented null contract.